The video-split binding keeps its view-to-slot map keyed by raw integer literals. Nothing ties those numbers to the views they are meant to stand for. If resource ids are assigned differently, for example after a layout or resource is added, the map silently points at the wrong views or at none. The lookups should follow the project's named view ids, so the binding stays correct as resources change and the mapping can be read at a glance.

Today ActivityVideoSplitBindingImpl fills sViewsWithIds in a static block with eleven hard-coded integers mapped to slots 1 through 11. Those integers are frozen values of R.id fields. Nothing in the source ties them to the layout, so any regeneration of the resource table can break the binding without a compile error. Several of the numbers are shared with the other video bindings, such as the crop, cut, upend, text and look-video ones. So the same drift would hit all of them together. I'm replacing each literal with its symbolic id: videoSplitBack, videoSplitSave, container, videoView, tvTime, ivPlay, ivPreview, sbProgress, videoSplitFirstCover, videoSplitExchange and videoSplitSecondCover. I'm also importing flc.ast.R, and I'm doing the same across the sibling bindings so the shared ids read consistently.

The slot indexes have to stay exactly as they are. The constructor and the view fields probably index into the bound-view array by those positions, so only the keys change. I'm not renumbering anything or touching the constructor. The main risk is matching each literal to the correct name. The shared ones are easy to cross-check against the other bindings, where the same numbers map to the same names. The split-specific ones need a check against the layout XML and the generated R class. A test should inflate the split layout through the binding and assert that each field, including both covers, the exchange view, the seek bar and the full-screen view, is non-null and has the expected id.